The phone-validation callbacks and listeners in the UI package are hard to read. Parameters and locals have meaningless names such as validatephoneactivity, apiresponse, resultstatus and s, and there are needless temporaries. That slows review and makes mistakes likely. Rename these to meaningful names and tidy the code without changing any behaviour.

SendCodeCallback takes a ValidatePhoneActivity named validatephoneactivity and assigns it to the activity field. In onSuccess it checks apiresponse.isSuccess(). On failure it pulls "msg" into a temporary s and toasts it; on success it calls startCountdown. onFailure toasts s only when resultstatus equals ResultStatus.NORMAL. None of this is wrong. The names just say nothing about what they hold. I'll name the constructor parameter activity and assign it with this.activity, which follows the usual Java style. I'll rename the other parameters to response, status and message, and inline the throwaway msg temporary into the showToast call.

The branches must stay exactly as they are: the countdown starts only on server-reported success, and only NORMAL failures show a toast. The sibling classes get the same treatment so the package reads consistently, for example ValidatePhoneCallback and CountdownRunnable. Because this is purely a rename, existing tests should pass unchanged. A useful test would pin down that a non-success response toasts its msg and does not start the countdown, and that a non-NORMAL failure stays silent.